The view-binding code in this project casts every result of findViewById to the field's type, for example `(SeekBar) videoControlsView.findViewById(...)`. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the initialization code in the video control layout, the live seat views, the pull-to-refresh list fragment and activity, and the red packet screen, and lint flags them. The wanted outcome is view lookups with no redundant cast, with the same views bound to the same fields, no change in behaviour, and less noise when new views are added.

In FullscreenVideoLayout's setup, each control is pulled out of videoControlsView with an explicit cast to the field's declared type: the seek bar, the fullscreen and play buttons, the elapsed and total time texts, the top controller, the back button, the play info panel, the play count and duration texts, the play controller, the complete layout, and the replay and share texts. The casts were needed when findViewById returned plain View. Once the project compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that compileSdk is high enough everywhere. Otherwise dropping the casts breaks the build.

The fix is to delete the cast and keep the call. I'm not switching to view binding or a binding library here, even though this much repetitive lookup code makes that tempting. That would touch layouts, fields and build config, which is far more than a cleanup should carry. Wrapping the lookups in a helper would also just move the noise around. Removing the casts alone keeps the change mechanical and easy to review.

The semantics barely shift. A wrong layout type used to fail with a ClassCastException at the explicit cast. It now fails at the compiler-inserted checkcast on assignment, still at runtime and on the same line. Null results are unaffected, and so are the listener calls that follow. One edge case is a lookup whose result is passed straight into a method call or used in an expression with no typed target. There, inference can pick View or fail, and the cast has to stay. Every site here assigns to a field or a typed local, such as CircleImageView in RedPacketInfoFragment, so that's fine. The same edit applies across the other binding sites: ZegoMultiLiveSeatView, ZegoMultiLiveAudienceSeatItemView, PTRListFragment and PtrRecyclerViewActivity.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles with no new warnings. An existing instrumentation or smoke test that inflates these layouts, if one exists, would confirm the fields still bind and the click listeners still fire.